The CusViewPager class uses bare magic numbers where Android framework constants exist. Indicator layout rules pass -1 for RelativeLayout.TRUE, and the infinite-loop scroll handler compares the scroll state against 0 for the idle state. Comments are the only thing explaining these values, and there is a redundant cast when reading custom views. The code should say what it means through the named constants and clearer parameter names, with no change in behavior.

Right now createIndicatorParams takes two ints named firstParam and secondParam, which are really RelativeLayout rule verbs. It calls addRule on each with -1, and a comment explains that -1 is RelativeLayout.TRUE. In onPageScrollStateChanged, the friendlyLoop jump fires when state == 0, and another comment notes that 0 is SCROLL_STATE_IDLE. Both values match the framework constants, so I can swap in RelativeLayout.TRUE and ViewPager.SCROLL_STATE_IDLE without changing behavior. Once the names are there, those explanatory comments are no longer needed. I'll keep the part of the scroll comment that explains the end-page jump, since the constant doesn't say that. Renaming the parameters to firstRule and secondRule makes it clear that callers pass rule verbs such as alignment anchors.

In setResLayoutView, mCusViews is already an ArrayList<View>, so the (View) cast on get(i) does nothing and can go. Nothing outside this class changes. These are private parameter names and constant substitutions, and the public method signatures stay the same. There is no new logic to test. A quick check would confirm two things: indicators still sit in their chosen corners, and with friendlyLoop on the pager still jumps from page 0 to pageCount - 2 once scrolling goes idle. The else branch for the last page isn't in the snippet I'm touching, so I'll leave it and only read it to be sure it doesn't depend on the literals I'm replacing.